The snap boundary outline in SnapBoundaryView is drawn in the wrong place whenever the view is not at the parent's origin. It ends up offset by the view's own position. The outline should sit inset by the spacing inside the view's own bounds, wherever the view is laid out.

Right now updateDrawingRect builds drawingRect from getX() and getY(), which are parent coordinates. Drawing on a View's canvas happens in the view's local coordinates, where the top-left is 0,0. So a view at x=10 produces a rect starting at 14 instead of 4, and the boundary shifts right and down by the view's offset. It can even get clipped past the view's bottom or right edge. The fix is to drop the position terms and inset from 0 and from getWidth()/getHeight(). With width 100 and spacing 4, the rect then spans 4 to 96.

onLayout still calls updateDrawingRect after every layout, which covers size changes. Its comment should now say the rect depends on size, not position. I should check whether anything else reads drawingRect expecting parent coordinates, such as hit testing. A test should pin the rect at a nonzero position and confirm it is unchanged by getX and getY.